The USB path test defines its own event recorder, and that recorder is nearly the same as the one in DeviceManagerTest. The two have already drifted apart. The USB test's copy logs null configs and toggle events with their own codes and uses volatile fields, and the other copy does neither. I want a single recorder that both tests use, so that assertions about event codes mean the same thing everywhere and don't diverge again.

UsbPathTest has a nested Recorder that extends DeviceEventHandler. It appends codes to a list: 8001 or -8001 depending on whether the ScanConfig is null, ±8002 for connection state, ±8003 for toggles, and 8006 for results. It also stores the last config and frame in volatile fields, which matters because the test polls them from another thread in its await loop. DeviceManagerTest has a Recorder with the same name and shape, but it always logs 8001, does nothing on toggle, and uses plain fields. Having two copies is why they drifted.

Rather than keep both in step by hand, I'm making the USB version the canonical one. I move its behaviour into DeviceManagerTest.Recorder: the null-aware config code, the toggle code and the volatile fields. Then UsbPathTest instantiates DeviceManagerTest.Recorder and drops its own class, along with the ArrayList and List imports that only that class used. Both test classes are probably in the same package, so the package-private static nested class can be reached. I still need to check that any DeviceManagerTest assertions expecting exactly 8001, or no toggle entry in codes, still hold now that the recorder emits more. The codes list itself stays a plain ArrayList. The USB test should still see the connected and config codes once the device attaches.